In the song group screens, the abstract hook that supplies the class for the Help menu is called getItemClass. The name suggests it returns the type of the listed items, yet subclasses return help classes such as AutoSongGroupsHelp and MySongGroupsHelp. Rename it so readers and implementers don't misread its purpose.

SongGroupBaseActivity declares an abstract getItemClass and uses it in exactly one place. When the menu_Help item is picked, it builds a HelpActivity intent and puts getItemClass().getName() under the "adaptersourceclassname" extra. AutoSongGroupActivity and MySongGroupActivity override it to return their help classes, not the SongInfo or MySongGroupEntry item types. The base class is already generic over T, so "item class" reads as T's class, and someone adding a new subclass could easily return the wrong thing. I'll rename it to getHelpClass, which says what it feeds.

This is a rename only. The extra key and the HelpActivity target stay as they are, so runtime behaviour shouldn't change. Every override has to move with it. The two activities I know of need the new name, and I still need to search for other subclasses or callers of getItemClass, since an unrenamed override would fail to compile. A test would check that choosing Help in each activity still passes the right help class name.